In BaseActivity, the callbacks onWaiting, onAdded, onFailure and onSuccess each take a single DeviceInfo2 object. Their parameter is named wifiP2pDeviceList, which suggests a list of Wi-Fi P2P devices. That misleads anyone reading or overriding these methods about what they actually receive. The parameter names should describe the single device info object they carry. The callbacks' behaviour must stay exactly as it is.

Each of the four callbacks in BaseActivity gets one DeviceInfo2, but the parameter is called wifiP2pDeviceList. Each callback checks isFinishing() and then passes the value straight to a runnable. The runnables are ConnectSuccessRunnable, UpdateInfoRunnable, ShowPanelRunnable and ShowInfoRunnable. The name probably dates from when these callbacks carried a device list, and it no longer matches the type. I'll rename the parameter to deviceInfo in all four methods and in the matching handler.post calls. Nothing else changes: the order of refreshState, posting and onGameReady, and the empty catch blocks, stay exactly as they are.

Java parameter names are not part of a method's signature. So the rename has no effect on the TaskStateListener contract or on callers, and subclasses that override onAdded, onFailure or onSuccess keep compiling. onWaiting is final, so it cannot be overridden. Subclasses and the listener interface probably use the same old name, so I still need to check them and rename there too, to keep things consistent. I'll also look at the runnable constructors' parameter and field names in case they repeat the misleading name. I won't add new behaviour or change how exceptions are handled here, because this is a naming cleanup only. No behavioural test is needed. A clean build, plus the existing connection flow still reaching the same runnables, is enough to confirm nothing moved.